Remembered-value checks in the Vitrine composables compare against the composer's empty sentinel through a direct reference to a separate holder. Other call sites use `ComposerCompanion` or `ComposerEmpty.b`. Every empty-slot check should read the sentinel from one canonical place, so first-composition detection stays consistent across the codebase.

Today `VitrineComponentsKt` reads the sentinel from `ComposerEmpty.EMPTY` in two places: the remembered coroutine scope, and the row-click remembered value. It compares `rememberedValue()` against that object to decide whether to create and store a new value. Elsewhere in the project the same sentinel is reached as `ComposerCompanion.EMPTY` or `ComposerEmpty.b`. So there are several spellings of one concept, and nothing ties them to the `Composer.Companion` that the code already calls `getClass()` on. I want every check to go through `Composer.Companion.getEmpty()`. That is the accessor the surrounding code implies, and it removes the need for a parallel holder class.

I'm doing this for the whole set of call sites at once, not just this file. That covers TextField, Login, Player, BufferParser, the lambda and slot classes, and the rest. Then the stray holder types can lose their imports, and probably be deleted later. The comparison semantics stay identity (`==` / `!=`), so behaviour holds only if `getEmpty()` returns the same instance the composer stores in untouched slots. I still need to confirm that. A test should check that a first composition creates the scope or callback once, and that recomposition reuses it.